On the account-and-password login screen, the "register" and "log in with SMS code" links do nothing when tapped. The screen's binding accepts a login handler, but it only stores it as a plain object and never connects it to any view. Tapping "register" should reach the handler's register action, and tapping the SMS-login link should reach its SMS-code-login action. Replacing the handler should re-point both links, and clearing it should leave them inert. Without this, users cannot leave this screen to sign up or switch login methods.

Right now SixAccountPswLoginBindingImpl maps eight slots: slot 0 is the root LinearLayout and 1 to 7 come from sViewsWithIds. The handler variable is typed as Object both here and in the abstract SixAccountPswLoginBinding. setAccountPswLoginHanlder only assigns the field and never marks anything dirty. executeBindings just clears mDirtyFlags and binds nothing. So the layout can hand over a handler, but nothing in the binding uses it. That is why the two links are dead.

The fix is to let the layout declare the wiring. The register and SMS-login TextViews get onClick expressions pointing at the handler's registerClick and smsCodeLoginClick. A view that carries a binding expression becomes its own bound slot instead of an sViewsWithIds entry. These two links therefore become slots 8 and 9, and the mapBindings count goes from 8 to 10. I keep final mboundView8 and mboundView9 fields and clear their tags the same way mboundView0 is handled.

The code suggests an alternative: give the links ids, put them in sViewsWithIds, and have the activity call setOnClickListener itself. I prefer the expression route. The handler object already exists as a binding variable, the layout then says where each click goes, and the sibling screens follow the same pattern. SixSmsCodeLogin wires its account-login and register links, and SixPrefectInfo moves head out of sViewsWithIds to bind selectPicClick. Calling handler methods requires a real type, so the variable becomes com.velneria.activity.login.AccountPswLoginHanlder. That change reaches the abstract base's field, setter and getter, and the cast in setVariable. Since setVariable now casts to the concrete type, a wrongly typed value for variable id 1 would probably fail at the cast instead of being silently stored. I should check that callers only pass the handler.

Dirty tracking needs two bits. Bit 0x1 means the handler changed: the setter ORs it in under the lock and calls super.requestRebind(). Bit 0x2 is what invalidateAll sets now, instead of 0x1. executeBindings snapshots the flags under the lock, and if either bit is set (mask 0x3) it rebuilds both listeners. The constructor's call to invalidateAll, which sets 0x2, still forces a first bind. Each listener is a small static stub holding the handler. It is created lazily once and reused through setValue, which returns null when the handler is null. A null handler therefore passes null to setOnClickListener, and the links stop responding rather than throwing a NullPointerException inside onClick. The listeners are built only inside the non-null branch, so the locals default to null there as well.

Besides the layout and the abstract base, whatever class sets the handler, probably the login activity, must pass an AccountPswLoginHanlder. That handler must expose registerClick(View) and smsCodeLoginClick(View), since the stubs call exactly those. The class comment should describe the new slot layout and the click routing instead of saying variables are only stored.

A test should inflate the binding and set a handler that records calls. It should then confirm that clicking the view at slot 8 invokes registerClick with that view, and clicking slot 9 invokes smsCodeLoginClick. Setting a second handler should redirect clicks to it while reusing the same listener objects. Setting null should clear both listeners. Views 1 to 7 should still resolve through sViewsWithIds after the slot count grows to 10.